The user-info request in DeviceManagementActivity uses the bare number 1118 twice: once when building the Task, and once as the case the handler switches on. Both places should use one shared, named message code, so they can't drift apart and the intent is readable.

Right now the user-info request builds a Task with the literal 1118. The handler's handleMessage has a case 1118 that dismisses SimpleHUD and then branches on msg.arg1. The two sites are tied together only by having the same number, and a comment has to explain what it means. If someone edits one and not the other, the response quietly drops through the switch.

I'll point both sites at a named constant on Task, LORRERO_USERINFO. The value has to stay 1118, because HttpApi probably hands the task code back as msg.what, and other code may check for that number. Task is the natural home for the constant, since it already owns the code, rather than a private constant in this activity. Before I rely on it, I need to check that the constant exists on Task with that value. I also want to search for other places that use 1118 as a raw number. After the change the old comment is redundant. Behaviour should be unchanged, so a test would only need to confirm that the response still reaches the handler's branch.